The burn's volume settings do nothing audible: the app adjusts the system stream, but its stage sounds play on the music stream, so each stage plays at whatever level the user last left the music stream. The thunder stage gets no volume of its own when it starts or resumes, so it keeps the previous stage's level. A Bluetooth headset that is still connecting is already reported as plugged in. After pause and resume, the paused player seems to linger. Each stage should play at its intended share of the music range, and a headset should count only once connected.

Right now `control(type, max)` calls `audioManager.setStreamVolume(AudioManager.STREAM_SYSTEM, max, 0)` and then hands the type to `BurnApp.mVoiceController.voiceControl`. The sound is played through a `MediaPlayer`, which plays on the music stream, so the level set on the system stream never reaches it. The fix is to set `STREAM_MUSIC` instead. I prefer that to moving the players onto the system stream. That stream is meant for system feedback and often has a coarse range. The intended shares, such as 0.20 of the maximum, are meant for the stream the sound actually uses.

The second gap is in `getBurnStage()`. Its doc comment says it sets `volume` for stages 1 to 3 only. For stage 4 it sets `time` from `BurnApp.headsetBurnInfo.time` and returns 4, leaving `volume` at whatever an earlier stage or call left. `onFinish` already picks the thunder slice's volume from its type. I'll compute the same value when the stage is chosen: `(int) (max * (type == 3 ? 0.20 : 0.46))`. Then a burn started or resumed in the thunder stage begins at the right level. I'll also update the doc comment so it says every stage sets `volume`, which is why it has to run before `burn()`.

Third, the Bluetooth receiver reads `getProfileConnectionState(HEADSET)`. When that is `STATE_DISCONNECTED` it toasts that the headset is out, and in every other case it runs `discoveryHeadset()` and toasts that it is in. That includes `STATE_CONNECTING` and `STATE_DISCONNECTING`. I'll change the else branch so it acts only on `STATE_CONNECTED`, and the two transitional states do nothing. The alternative of reading the intent's extras is tempting, but the existing comment says the adapter's state is what decides, and I'll keep that.

For tests, I'll add two small helpers. One reads the music stream's current and maximum volume from `AudioManager` and asserts that the current volume equals `(int) (max * share)`, using the same truncation the code uses. The other reaches into `VoiceController`'s `mMediaPlayer` map by reflection to get the active player. That is brittle, but there is probably no public accessor. In the play test, I'll assert 0.20 just after the burn starts. In the thunder-stage test, I'll assert 0.46 right after `startBurn()`, before the slice type is checked.

For the pause and resume path, the test will keep the first player and, after resuming, expect its shadow state to be `ShadowMediaPlayer.State.END`. That means the resumed sound plays on a new player and the old one has been released. Whether `VoiceController` already releases on pause or resume still needs a look. If it doesn't, the change belongs there, and the reflection helper assumes the map holds exactly the current player.

In the Bluetooth test, before marking the profile `STATE_CONNECTED`, I'll set it to `STATE_CONNECTING`, broadcast `ACTION_CONNECTION_STATE_CHANGED`, idle, and assert that `BurnApp.isHeadset` is still false. The existing checks that the stored headset loads once it connects stay as they are. One edge case is worth keeping in mind. A disconnecting state now produces neither toast, so the headset stays marked as present until the final `STATE_DISCONNECTED` broadcast arrives.